The challenge history screen cannot use the server's reply as it stands. The shared list reply types its "json" entries as something other than what the history screen and its adapter work with. Each entry should come back as a challenge together with the other user's info, so history rows can be built straight from the reply.

Right now ListResponse declares its "json" field as a List<ListJsonItem>. It defaults to an empty ArrayList, so a missing key gives an empty list, while an explicit JSON null or setJson(null) leaves it null. The history fragment casts getJson() to an ArrayList of its own row type, and the adapter expects each element to expose getChallengeData() and getUserInfo(). When the element types differ, that cast cannot line up. Gson also builds each element from the field's declared generic type. So the declared type has to be the one that maps "challenge_data" and "user_info", otherwise those nested objects probably never get filled. I will retype the field, its getter and setJson to ChallengeWithUser rather than mapping ListJsonItem objects into another class in the fragment. That extra copy step would be pointless when Gson can produce the right objects directly.

Along with this, the adapter and the fragment switch to ChallengeWithUser. The fragment's Gson imports and its JsonSyntaxException catch also need checking. The ArrayList cast still relies on Gson creating an ArrayList, and a null "json" would still flow through as null. Neither case changes here. A test should parse a sample reply and check that isResponse() is true and the list has one entry. It should also check the challenge id, the has_challenged value and the user's nickname.